The violation detail tests take whatever dialog appeared last and assume it is the one they expect. If another dialog shows up first, or the expected one is late, they fail or click the wrong button. Each test should find its dialog by its message text and act on that one.

Right now ViolationActivityTest grabs ShadowDialog.getLatestDialog() in two places. One is to check that the unhandled-violation message appears after tapping bt_qujiao. The other is to press right_btn after tapping bt_yijiao. Nothing confirms the latest dialog is the confirmation one, so a stray dialog from the screen could be checked or clicked instead. The same fragile pattern is in the delay-order, violation-center and pre-order tests. I am replacing most of its uses with one Orders.dialogWith(text) helper. It should return the dialog whose window text contains the given string and fail clearly if none shows up, probably by waiting like Orders.waitUntil. That lets the delay-order test drop its manual wait for the server-time call and dialog.

In this file, the first check just calls dialogWith with "您有未处理的违章，请联系客服处理". That passes only if the message is present. The second check looks up "确认无误后请点击确定" before clicking right_btn. The test should still assert that no activity is started, that exactly one CONFIRM_PECCANCY call is made, and that the screen does not finish when the violation is already under review.